The friend message screen still reads results and writes logs through terse, unclear names: it checks a load or delete result with `d()`, takes the payload from `c`, and logs with `LogUtil.d`. It also extends `BaseFragment` directly while marked `@AndroidEntryPoint`. Other screens in the app are moving to the descriptive `isSuccess()`, `data` and `logDebug` names and to the Hilt base class, so this fragment should match them. Paging, delete feedback, the error view and mark-read must behave exactly as they do now. It matters because the screen stays readable and consistent with the rest of the code.

Right now `FriendMessageFragment` takes every result through `Resource.d()` and `resource.c`. In `onMsgLoaded` a successful first page replaces the list through `setAdatperData`, and a successful later page is appended through `loadMoreData(0, ...)`. Any other status shows the load-error view. The delete observer calls `updateDelState(true)` or `updateDelState(false)` based on the same check. `ignoreResult` calls it only to throw the answer away. The debug lines in `loadMoreData` and in the unread-ids upload go through `LogUtil.d`. None of these names says what it means, and the sibling screens (the weekly rank fragment, the challenge invite and follower list activities, the personal friend list fragment) are switching to `isSuccess()`, `data` and `LogUtil.logDebug`. If those accessors are renamed at the source, this file probably stops compiling until it follows.

This should be a pure rename, with no change to logic. I could wrap the check in a helper inside the fragment, but every other caller uses the accessors directly, so this file does the same. For the class header, the fragment switches to `Hilt_FriendMessageFragment<FirendMessageViewModel, FragmentFriendMessageBinding>`, as the challenge invite, follower list and personal friend list screens already do. I still need to check that the generated base class carries the two type parameters through to `BaseFragment`. If it doesn't, `getViewModel()` and `getViewDataBinding()` lose their types.

Edge cases stay as they are. A loading status still falls into the error branch, because only success counts. A null `data` on success still goes to `setAdatperData` or `loadMoreData`, and `loadMoreData` already guards against null and empty lists. `ignoreResult` keeps discarding the result. Calling `isSuccess()` there should have no side effects, but that is worth confirming in `Resource`. The log messages keep their text.

Any other file that still uses the old names needs the same rename. A test should pin down the behaviour: a successful page 1 replaces the list, a successful page 2 appends to it, a failure on either page shows the error view, and a delete passes true on success and false otherwise to `updateDelState`. It should also check that the fragment's view model and binding still resolve to the right types through the Hilt base class.